Detail screens respond to taps before their detail has loaded from the server. On the teaching video screen, tapping start or share while the video detail is still in flight should do nothing: it should not play, and it should not open a share screen with empty data. Once the detail arrives, playback and sharing should work as before. The tests should prove both halves of this.

The video test's watch helper builds TeachingVideoActivity and waits until title_view shows "视频$id". Only after that does aFreeVideoPlaysAndItsRelatedVideosOpen tap start. Nothing covers the window before the detail comes back, and that is where the screen could act on empty state. A user tapping start or share during that window should get nothing, and no activity should start. I'm adding an optional early callback to watch. It runs on the activity right after setup and before the wait. In the free-video test I hold "api/article/getVideoDetail" on the server, call tapStart, tap share_layout, check that shadowOf(early).nextStartedActivity is null, and then release. Releasing inside the callback matters, because otherwise the wait for the title would never finish.

I'm taking the same approach in the article, evaluation, training and sign-up detail tests, each holding its own detail endpoint. A default no-op callback keeps the other callers of watch unchanged. Whether tapping start early leaves any player state behind that affects the later tapStart still needs a look. After release, the test should confirm that the content text reads "讲解1" and that playback then proceeds normally.